Several of the screen state and model classes in this file will not build because of how they are declared against the shared card and form types. The stock adjustment state and its document, the supplier detail form state, and the supplier record each claim to be another type whose shape does not fit. The goods received note also keeps its id apart from its parent. I want every class here to compile and keep the same readable fields: id, number, reason, status, notes, name and so on. The adjustment screen (J25), the supplier detail screen (J20) and the GRN list must keep loading and showing their data.

Today ItemSummaryState extends StatusCardState and ItemSummary extends StatusDocument, so the status card can read the adjustment directly. ProductEditState extends SupplierDetailsState, and ProductDetail extends TransferOrder. GoodsReceipt keeps its own @JvmField id and passes only number, supplier name, total and status to SupplierOrder. Each subclass relies on its parent being open and on its constructor taking exactly the arguments given. Several of these assumptions do not hold.

StatusCardState is a data class, and a data class cannot be extended, so ItemSummaryState cannot derive from it at all. SupplierDetailsState has fields that differ from the nine passed to it, so that call does not match. TransferOrder is built elsewhere from the supplier reply with an id, code, name, address, phone and status, while ProductDetail gives it only four values, so that constructor call probably no longer fits either. SupplierOrder, for its part, now appears to carry the id itself. If GoodsReceipt declares its own id field as well, the two clash, so it should pass the id upward instead.

I could try to bend the parents so they are open, or change their constructors to fit these callers. But the screens' own view models, ItemSummaryHost and ProductEditHost, already keep a StatusCardState and a SupplierDetailsState of their own. The supplier screens build TransferOrder straight from the reply. The inheritance here therefore serves nobody, and cutting it is the least disruptive fix. ItemSummaryState and ProductEditState become plain data classes. ItemSummary and ProductDetail become plain classes. The values that used to flow up into the parent (number, reason, status and notes on ItemSummary, and name and status on ProductDetail) become their own @JvmField properties, so every reader still finds the same names. ProductDetail's aliases code, barcode and the rest stay as getters over its own fields. The doc comments should say which loader builds each object (StateContinuation.kt cases 24 and 26). They should also say why each class stands alone, so nobody tries to reattach it later.

Edge cases: any code that passed an ItemSummary where a StatusDocument was expected, or a ProductDetail where a TransferOrder was expected, now fails to compile. I still need to look through callers such as the ItemSummaryHost path and the supplier screens to confirm they read fields and do not depend on the subtype. GoodsReceipt's id must now be read through SupplierOrder. I need to check that SupplierOrder exposes it under the same name, so the GRN rows and any navigation by id keep working. The nullable address and phone no longer feed a combined location field, so nothing here depends on that fallback.

Tests should first pin that the module compiles. Beyond that, an ItemSummary built from a stock adjustment reply should expose its number, reason, status, notes and lines unchanged. A ProductDetail should report its name and status, and map code, barcode and the other aliases to the contact person, phone and so on. A GoodsReceipt should report the id it was given through its SupplierOrder view.